Every caller that picks Chinese or English content checks the device language through LanguageUtils.isChinese(). That check is moving into the shared framework utility class, so these call sites need to use the framework's version. The Chinese-versus-English selection must behave exactly as it does today.

ServiceParams, when it resolves the rule URL, returns zhCnRuleUrl only if legacy UI info exists and LanguageUtils.isChinese() is true. In every other case it returns enUsRuleUrl, which may be null. The same language check sits in FaqsCacheData, TagsCacheData, PayTypeLabelUtil, ProductsCache, CityInfo, CurrencyAdapter, OpenPopUtil, WebInnerJumper and CardManager. The language check now lives in FrameworkUtils, so each caller should import FrameworkUtils and call its isChinese().

This is meant as a rename only. The conditions stay exactly as they are, including the null check on UIInfo.getLegacyUiInfo() and the English fallback that can be null. Adding a wrapper in LanguageUtils would leave two entry points for the same check, so I'd rather switch the imports directly. Several other files probably need the same edit, and the build will catch any I miss. I still need to confirm that FrameworkUtils.isChinese() treats locales the same way, for example traditional Chinese. A test should pin down that a Chinese locale with legacy UI info gives the zh-CN URL, while no UI info or a non-Chinese locale gives the en-US URL.